A screen needs a view model that keeps a WebSocket to the backend open and passes each incoming event to the screen. Hilt cannot supply it yet, because the module listing the app's view models has nothing in it. Make the new view model injectable like any other @HiltViewModel.

Today `ViewModelBindings` is an empty Dagger `@Module` interface. Its doc comment says every @HiltViewModel should be bound there, into Hilt's view model map under its class key. So a new `WebSocketViewModel` annotated `@HiltViewModel`, with an `@Inject` constructor taking `OkHttpClient` and `Gson`, would have no entry in the map, and the Hilt view model factory would not find it. I'm adding a `@Binds @IntoMap @LazyClassKey(WebSocketViewModel.class) @HiltViewModelMap` method returning `ViewModel`. That fits the pattern the comment describes, and `@Binds` is enough because Dagger can already build the class through its constructor.

The map entry alone is not enough. Hilt also checks a key set, so the key-set provider in `ViewModelKeys` has to include this view model's key too. That part is handled alongside, through a resolver.

A test should check two things. First, that the view model can be obtained through Hilt with its dependencies injected. Second, that `onCleared` releases the socket, since `release()` clears the callback and closes the socket.